The S3 multipart transfer class still calls the shared helpers by their old names: how it builds HTTP requests for a method and URL, how it reads an integer session option, and how it resolves a local file parameter. The rest of the driver (the REST functions, the session lookup, the OAuth trace file) is moving to one consistent set of helper names, and this class falls out of step with it. Uploads and downloads, whether multipart or single-request, should keep working exactly as they do now, against the same helpers everything else uses.

Today every HTTP call in this class goes through Command.forMethod(verb).toRequest(url). That covers the empty-file PUT, the multipart init POST with "?uploads=", the listParts GET with its part-number-marker paging, each part PUT, the complete POST, the HEAD before a download, the ranged GETs and the abort DELETE. The part size comes from sessIO.getOptions().getIntegerOption("FileTransferPartSize"), and a value of 0 falls back to DEFAULT_PART_SIZE. The local path is checked with FileLocator.resolveFile, both in uploadWithId and at the start of the download. The shared helpers now use one naming scheme: Command.parseMethodOrDefault(verb).createRequestForUrl(url), getInteger on the options, and FileLocator.resolveLocalFile. FileTransferFunctions and PortalOAuthHandler are being moved to it as well, so this class has to follow.

I am doing a straight rename at each call site rather than adding local wrappers or a private request factory in this class. A wrapper would keep a second vocabulary alive and hide which helper actually runs. Every verb here is a fixed literal, so the "OrDefault" fallback in parseMethodOrDefault never comes into play. What matters is that the literal still maps to the same request type. The query strings, the Range header ("bytes=" offset to offset + length - 1, inclusive) and the retry loops stay exactly as they are.

Three spots need a closer look before I trust the rename. First, the HEAD request and the empty PUT both get a zero-length entity from FileTransferFunctions.attachEntity. I need to check that createRequestForUrl("HEAD") returns something attachEntity accepts in the same way the old toRequest did. If it has started to reject or cast differently for entity-less methods, the download's size probe would break. Second, the part-size check relies on an unset or zero option reading as 0. I have to confirm that getInteger returns a primitive 0 in that case rather than a null Integer, because unboxing a null would throw where the old code fell back to the default.

Third, resolveLocalFile takes the same description string, for example "uploadFile procedure 'localFile' parameter". The upload still uses its return value for the exists() check and the length() calls, and the download still ignores the return value and opens the RandomAccessFile on localFilePath. I am keeping the call-site behaviour as it is and only changing the name. I will still check whether resolveLocalFile validates or throws the way resolveFile did, since the download depends on that call for its validation. PortalOAuthHandler passes null as the description, so the method probably accepts that.

The other callers move in the same way. FileTransferFunctions.restToString and restToBinary switch from Command.fromName/createRequest to the new pair, and getCurrentPhoenixSession switches to Session.currentSession() and getCurrentIo(). resolveClientConfig here probably goes through that session path, so it has to build against the renamed session accessors too. A search for any remaining forMethod, toRequest, getIntegerOption, resolveFile, fromName or locate callers elsewhere in the project is needed. The new redirect test in the DDCloud part suggests request construction may also carry redirect handling now, and it is worth a look whether that changes anything for these S3 verbs.

Tests should pin the observable flow rather than the names. An empty local file should produce exactly one PUT with an empty body and no init POST. A non-empty file should produce init, part PUTs, complete, and a DELETE abort when a part fails. listParts paging should still add the marker. A download should issue a HEAD and then ranged GETs whose Range ends are inclusive. With FileTransferPartSize unset or 0, the default part size should be used.